The uploads tab often cannot describe an order whose photos or videos are still waiting to be uploaded. The order's title, the shop video it already has, and the number of images the shop already holds may never have been stored on the device. Without the image count, the waiting local images cannot be numbered after the shop's existing ones. Whenever media is taken for an order from the direct-contact details screen, the app should keep those facts about the order. Separately, the media strip on that screen shows tiles without a usable width, and they should appear at a sensible fixed size.

At present `saveVideo` reads the title back from prefs under `"$sellerId/${book.orderNumber}/title"`. So does the uploads side (UploadDetailsFragment, UploadsFragment), which also reads the order's count and video. Nothing on this screen writes those keys. A photo saved through the capture path (`imageFile.writeBytes(data)`) or a video saved through `saveVideo` therefore leaves the uploads tab with a null title, no shop video, and no base count for numbering local images.

I'll add a small `rememberOrder()` that stores `count` (from `book.cntImage`, defaulting to 0), `video` (`book.youtubeId`) and `title` (`book.title`) under the `sellerId/orderNumber` prefix. I'll call it just before the image bytes are written and at the top of `saveVideo`, so the title that `saveVideo` reads three lines later is already there.

Writing the keys at the moment the media is saved is better than writing them when the screen opens. Only orders that actually have pending media pick up entries, and the values reflect the book as currently loaded. If the `sellerId` preference is missing, the key would be built with the text "null" as its prefix. Today `saveVideo` asserts that `sellerId` is present with `!!` right after the call, but `rememberOrder` itself builds the key before that check. Null `youtubeId` or `title` values remove those keys rather than storing null.

The media adapter's tile layout fills a grid cell in other places. In this horizontal RecyclerView it needs an explicit width, so I'll set it to 128dp via `TypedValue.applyDimension` in `onCreateViewHolder`. A test should save a photo or video for an order and then check that the count, video and title keys hold the book's values, and that the uploads tab shows that title.